Coroutine continuation classes such as DeferredContinuation (for ChatEventProcessor.awaitCompletion) extend a base class with an unclear name, K5.c_2, instead of Kotlin's standard coroutine continuation base. They should use the standard base so they are readable and work with kotlinx coroutines.

DeferredContinuation is the state holder for ChatEventProcessor.awaitCompletion. It keeps the owner, a CompletableDeferred in L$1, an int in L$3 and the label, and it hands its completion to the superclass. Today both the superclass and the completion parameter are K5.c_2. That name says nothing about its role, and callers cannot treat the object as the continuation type the coroutine machinery expects. The same holds for many sibling continuations on K5.c_2 or r5.c_2, so I am moving all of them to kotlin.coroutines.jvm.internal.ContinuationImpl together rather than putting an alias or adapter class in between, which would keep the unclear name alive.

In this file I swap the import, the extends clause and the completion parameter type to ContinuationImpl. ContinuationImpl's constructor takes a plain Continuation, so super(completion) still compiles. Some siblings take kotlin.coroutines.Continuation as the parameter instead. So I need to check what awaitCompletion actually passes in, and widen the parameter if it is not always a ContinuationImpl. I also need to confirm that any invokeSuspend override in this class matches ContinuationImpl's abstract signature. A test should run awaitCompletion through a suspension and resumption and check that the label and the stored deferred come back correctly.